The test `givesThePanelToAPerformerOnly` calls `generator()` once for every assertion, so each check may run against a different plugin instance. The test should exercise one generator throughout, so it truly shows that a single plugin offers the panel only to a performer.

In `givesThePanelToAPerformerOnly` the test calls `generator()` five times: once to get the plugged component for the performer, twice for the null checks, and twice for `updateHiddenElements`. The helper's body still needs a look. If it builds a fresh `PanelGeneratorPlugin` each time, the test never checks that one plugin behaves consistently across these calls. Any state the plugin holds would go untested, and the test reads as though it were asking several plugins.

I'll call `generator()` once, keep the result in a local `PanelGeneratorPlugin` variable, and run every assertion against that variable. Changing the helper itself might affect other tests in the class, so I'm keeping this to the one method. The assertions stay the same. The performer gets a `BasicPluggedComponent` whose panel is a `HistoryRelatedComboPanel`. The activity itself and the "Performer" value component both get null. `updateHiddenElements` for "Activity", on both the activities collection and the single activity, leaves the hidden set empty. No production code changes.